The shared image loader and several listener and callback classes have numbered names such as ImageLoader2, LikeClickListener2 and ExerciseOnceDayCallback2. These names don't say what each class does, which makes call sites hard to read. Rename them to descriptive names, with no change in behaviour.

In this callback, the reply header loads the commenter's avatar through ImageLoader2.getInstance().loadCircleImage. The same loader is used in many adapters and activities, for circular avatars and fixed-height pictures. The "2" suffix tells a reader nothing. The sibling listener and callback classes have the same problem, for example ExerciseOnceDayCallback2 and ExerciseOnceDayClickListener3. The fix is purely a rename. The loader becomes AppImageLoader, and the numbered listeners get names for what they handle, such as ReplyLikeClickListener and ExerciseOnceDayQuestionsCallback.

In this file only the import and the single avatar call change. The method names, the arguments and the surrounding parsing of comment_id and create_time stay as they are. Every other reference in the project has to move in the same step, including the class declaration itself and any reflective or manifest references, which I still need to check, or the build breaks. There is no new behaviour to test. A full compile, plus a quick check that avatars still render in the reply header and in the lists, is enough.